The round-details response is not modelled correctly: `RoundInfoBean` declares `type` as text and `node_list` as a list of strings. The server probably sends a number and structured node objects. Parsing can fail or lose data. The bean should match the real payload.

Right now `RoundInfoBean` inside `EloquenceRoundDetailsBean` holds `type` as a `String` and `node_list` as `List<String>`. If the payload really carries an integer type and node objects, that is a mismatch. A JSON mapper would then either refuse the nodes or hand back useless strings. The sibling `EloquenceRoundBean` already models `node_list` as `List<NodeListBean>`. Its `type` is also becoming an `int`. So I reuse `EloquenceRoundBean.NodeListBean` rather than define a second, nearly identical node class. That keeps both beans describing a node the same way. I switch `type` to `int` to match. The same kind of fix is happening in several other beans, where placeholder `List<String>` fields become typed lists.

One edge case needs care. A missing `type` will now default to 0 rather than null, so any caller that null-checks or string-compares `getType()` needs a look. I also still need to check the call sites of `getNode_list()`, because they will now get `NodeListBean` items instead of strings. A parsing test should feed a sample round-details response and assert that `type` comes out as the expected integer and that the node fields are populated.